In the Google Sheets result set, the field that tracks which sheet row to read next is named `totalRow`. That reads like a count of rows, but it actually holds the sheet row number where the next fetch range starts. It should get a name that says what it holds, so that the range arithmetic is easy to follow and the paging code is harder to get wrong.

The field starts at 2 because row 1 holds column names. It goes up by one every time the cursor advances, and fetchNextBatch uses it as the first row of the A1 range. The end of the range is that value plus getFetchSize() minus 1, so a start of 2 with a fetch size of 1000 gives A2:ZZZ1001. Nothing about it is a total. A reader who sees `totalRow` next to `currentRow` could easily take it for a row count or an index into the batch, and that is how off-by-one mistakes creep into the range math. I am renaming it to `nextSheetRow`, which matches the doc comment that already calls it the sheet row number of the next row to read.

This is a pure rename, so behaviour must not change. The initial value stays 2, the increment stays in the same place, and the range string is built the same way. The inline comment that walks through the example range also needs the new name. The field is private, so I only expect references in this class, but I still need to check whether anything reaches it by reflection or by its name. The existing tests that page through more than one fetch window should pass without changes. No new test is needed beyond that.